The tab bar, title overlay and list backgrounds are moved and faded through the project's own view-offset and view-animator helpers. The project already depends on the backported animation library that supplies AnimatorSet and ObjectAnimator, so there are two parallel ways to do the same translation, alpha and animate calls. The screens that hide and show the bottom tab and the overlay title should use that library's view helpers and property animator throughout. Scrolling, snapping and fading must look exactly as they do today. The aim is one consistent animation path, so animations on a shared view don't get out of step.

This receiver handles the tab-scroll broadcast. It reads the tab container's translationY through ViewOffsetHelper. When the motionEvent extra is 1, it snaps: at or above half of tabHeight it animates the tab down to tabHeight with alpha 0 over 100 ms, otherwise it animates back to 0 with alpha 1. Any other value, including the default -5, makes it follow the scroll. It clamps the new offset between 0 and tabHeight, sets it, and sets alpha to 1 minus offset over tabHeight. The show-tab action animates the tab back only when its translationY is greater than 0. All of it runs through ViewOffsetHelper and ViewAnimatorHelper, which duplicate what the library already provides.

I'll swap each call one for one: ViewOffsetHelper's get/set translation and alpha become ViewHelper, and ViewAnimatorHelper.animate becomes ViewPropertyAnimator.animate. The call chain of translationY or alpha, setDuration and start keeps the same shape, so the thresholds, durations and clamping stay untouched. I'm not switching to the framework's View methods. The library is probably there because of a low minimum SDK, so the compat wrappers are the safer choice. Rewriting the in-house helpers' internals would keep the duplication alive.

The main risk is mixing the two animators on one view. Each probably keeps its own per-view animator, so a cancel() through one would not stop a running animation started through the other. FindActivity cancels before setting the overlay title and sliding tab, and TitleAnimHandler and UpActivity drive the same overlay title. So every site that touches these views has to move together. I'll cover FindActivity, UpActivity, TitleAnimHandler, FindMasterFragment and FindActionFragment as well. FindActionFragment calls setVerticalOffset for the list background. I'll map that to setTranslationY, but I need to confirm the helper really set translation there and not a layout offset. Once no caller is left, I should check whether the old helper classes can be deleted.

A test should pin down the snap branch: exactly tabHeight/2 ends hidden at tabHeight with alpha 0, and just below it returns to 0 with alpha 1. A missing extra, which gives -5, must take the follow-scroll branch. There the clamp keeps the offset within 0 and tabHeight, and alpha matches 1 minus offset over tabHeight, for example 0.75 at 25 of 100. The show-tab action must do nothing when translationY is already 0.